The home screen fragment is hard to read because its names don't match what they hold. The slider field is still called mDemoSlider, as if it were sample code. Every parsed promo, hit song, category, album and singer is stored in a variable called newsData. Every plain confirmation dialog is called deleteDialog, though nothing is deleted. In the video-song parsing, the variable named id holds the album name, name holds the banner URL, and image holds the video link. I'd like these names to say what they mean, with no change in behaviour, so future fixes don't start from a misread.

Today the fragment holds the banner carousel in a field named mDemoSlider. The view setup assigns it from R.id.slider, and the slider-building method uses it to add each text slide and to set the Accordion transformer, the Center_Bottom indicator, the description animation and the 4000 duration. The JSON loaders for promos, hit songs, categories, albums and singers each build a model object into a local called newsData and add it to the matching list. The promo, hit-song, album and singer loaders each have a network branch and a cached branch. The subscribe, subscribe-option, internet-connection and mobile-data dialogs all build an AlertDialog called deleteDialog. onSliderClick reads the "extra" string into a local called string. The service restart path creates an Intent named x.

None of this is broken at runtime. The trouble is that the names mislead whoever reads the code next. The worst case is the video-song loop. It reads album_name into id, album_banner with ApiURL.link_head prepended into name, and clip_video_mp4 with the same prefix into image, then calls new ModelVideo(id, name, image). A reader would reasonably think the first constructor argument is an identifier and the third is an image, when in fact they are the album name and the video link. I want to rename these to name, banner and link. I will keep the argument order exactly as it is, so ModelVideo receives the same three values in the same positions. That is the one spot where a careless rename could really change behaviour, so I will check it twice.

The other renames are mechanical. mDemoSlider becomes mSlider. Each newsData takes the name of its type: promoNew, hitsongNew, categoryNew, albumNew, singerNew. The string in onSliderClick becomes bannerName, because it is compared against getBanner_name(). x becomes intent, and deleteDialog becomes alertDialog. I am choosing local renames over anything bigger, like pulling the four near-identical dialog builders into one helper or merging the duplicated network and cached parsing. Those would be worth doing later, but mixing structural changes into a naming pass makes it much harder to confirm that nothing behaves differently.

There are a few things to check. alertDialog is captured by the anonymous click listeners, so it has to stay final. I also need to confirm the class has no field called alertDialog, intent or mSlider that a new local would shadow or clash with. alertLayout is assigned without a local declaration, so it is probably a field, and it is not being renamed. bannerName lives only inside onSliderClick, so it cannot collide with the banner_name locals in the parsing loops. Every use of mDemoSlider must be updated, though the layout id R.id.slider stays the same.

The same kind of cleanup is happening alongside this in other classes. In MainActivity the exit and subscription dialogs move from deleteDialog to alertDialog. FragmentSearchAlbum renames wp to albumNew. FragmentTopSong renames dealsListNew to songNew. FragmentFavoriteList renames DataRetriveAlbum to DataRetriveFavList and nameSong2 to nameSinger. FragmentArtistSongList fixes the recyclerViewSongLisFragmentt typo. Since DataRetriveFavList is public, anything else that calls DataRetriveAlbum on that fragment probably needs updating too, and I should search the project for it. I should also check for any remaining mDemoSlider references.

For verification, the main point is that the project compiles and behaviour is unchanged. If there is a test around the video-song parsing, it should confirm that a ModelVideo built from a result entry still gets album_name first, the prefixed album_banner second, and the prefixed clip_video_mp4 third. It is also worth a manual look that the slider still shows with the same transformer, indicator and duration, and that clicking a slide still finds the promo by banner name.